The gallery test builds GalleryViewActivity directly from the test runner, so it never checks how the screen is actually reached. It should start from the main menu while offline and tap the gallery button. It should confirm the main screen finishes and the gallery opens from the intent it sends. That way it covers the real navigation path.

At present setsTheChosenWallpaperAndGoesBackToMainScreen calls Robolectric.buildActivity on GalleryViewActivity with no intent. It then counts 11 items in the Gallery01 adapter. Nothing checks that the main menu's gallery button leads there, or what intent the gallery receives. I want the test to go through the app the way a user would. It should put the app offline with App.offline(), then open the main screen via App.openMainScreen(), then click btnGallery. It should assert that the main activity is finishing. Finally it should build the gallery from shadowOf(main).getNextStartedActivity() instead of a bare class.

Going through the shared App helpers keeps this test consistent with the other flows. Start now routes its preference loading through App.settings, so setup code is probably centralised in App. Offline mode matters: the main screen probably tries network work otherwise, which would make the test flaky. I also need imports for assertTrue, shadowOf and MainMenuActivity if they are missing. The later wallpaper assertions stay as they are. They should now reflect the real starting intent.